The view exposes public static helpers that only read its own out-state flag and full-size dimensions. Its animation code calls these helpers with its own instance instead of reading the fields directly. This widens the public surface for no benefit and makes the code harder to read. Remove the indirection and keep the same behavior.

Inside the animation update callback, when currentValue reaches 100, the view decides which layout to commit. In the out state it sets the margins to 0,0 and the width and height to the full size. Otherwise it uses the target left and top. To make that decision it calls the static isOutState, getFullWidth and getFullHeight, passing DragScaleView.this. Each helper just returns isOutState, fullWidth or fullHeight from that instance. The callback is an inner class of the view, so it can read those fields directly. The static wrappers only add indirection.

I'll read the fields directly and delete the three static methods. They are public, so something else in the project might call them. I need to search for usages before removing them, because any caller would break. Behavior doesn't change: the same values are read at the same moment. A test should confirm that at full progress in the out state the view ends at 0,0 with full width and height, and that otherwise it ends at the target position.